The crash-report upload path in GraphApiHelper calls shared helpers through one-letter names such as D1_2.m, D1_2.s and x1_2.t. Nobody can tell what those calls do without opening them, which makes the flow hard to review and maintain. These helpers need descriptive names that say what they do, and upload behaviour must not change.

Today the upload step returns at once if data processing is restricted. Otherwise it takes the reports directory from D1_2.m(), which can be null, and lists files through ReportFileFilter(5), with a null listing becoming an empty list. It loads each file with x1_2::t, keeps only the entries for which CrashReportData::isValid holds, sorts them with ReportComparator(24) and hands a JSONArray to D1_2.s under "crash_reports" along with ReportsCallback(1, reports). The logic is fine. The trouble is that the single-letter helper names hide their purpose.

I'll rename the helpers on D1_2 and x1_2 themselves: m to reportsDirectory, s to sendReports, t to loadCrashReport. I won't add wrapper aliases, since keeping both names would only preserve the confusion. Every caller of the renamed members has to be updated as well, including the composables (d, e) and members like o, h and j used elsewhere, and the D1_2 doc comments need the same update. Nothing here changes behaviour, so a test only needs to confirm that the project compiles and that the upload flow still hands the same filtered, sorted reports to sendReports.